Arrival learning in the monitor service misbehaves in two ways. If a route has already rung during a session, for example from a time-based fallback, its first real entry into the radius is never learned, and a pending early report for that route is never settled. Also, if the user edits a route while monitoring is running (say, changes its arrival time), saving the learned arrival puts back the old route data and the edit is lost. The first real entry should always be learned, and edits should survive. Test sessions should learn nothing.

In the per-route loop, the learning block (marking learnedRoutes, Feedback.resolveEarly, recordArrival, the "学习" log line) sits after three early exits. The first is `alerted.contains(r.id)`. The second is the poor-accuracy `predictedFires` shortcut. The third is the `d > r.radiusMeters` check. So a route that has already alerted, or a fix that takes the predicted path, skips learning even while inside the radius. Learning also does not check testMode, so a test session can write arrival history. I will move the block above the alerted check and guard it with `!testMode && d <= r.radiusMeters && !learnedRoutes.contains(r.id)`. Learning then happens exactly once per session on the first in-radius fix, whatever the firing logic decides. After the move, the remaining radius check only guards the firing rules, and its comment needs to say so.

The lost-edit problem is in recordArrival. It is handed the Route object the service loaded when the session began, adds a sample to it, and probably saves that whole object. That overwrites any changes stored since. Instead of refreshing every route on every fix, I will reload the route by id with RouteStore.find inside recordArrival and add the sample to that copy. If the route has been deleted in the meantime, find returns null and I just return. The stale `r` still serves distance and radius checks for the rest of the loop. That is acceptable for now, though whether radius edits should take effect mid-session probably deserves a later look.

Tests should cover two cases. In the first, a route is edited through RouteEditActivity during a session, then a fix enters the radius. The stored arriveTime must be the edited value, and arrivalHistory must hold exactly one sample near the current minute. In the second, a route rings by time first, then the first radius entry still records one arrival and settles the early report.